In the Radio249354 track-info code, the live-stream listener and the file track-info callback are built from classes with unclear names, Radio249354$15 and Radio249354$16. They should have readable names, as in the sibling Radio activities, so the code can be followed and maintained.

Right now the track-info code branches on item.type.isLiveStream(). For a stream whose page is new per isNewHtml, it sets pendingItem and starts a StreamInfoTask2 with a Radio249354$15 listener. Otherwise it sets pendingItem and builds a Radio249354$16 TrackInfoCallback, used by AssetInfoTask when the item is an asset. The dollar-sign names say nothing about their role. I am giving them named top-level classes in the package, Radio249354TrackListener and Radio249354TrackInfoCallback, matching the renames in Radio249329, 249330, 249335, 249338 and 249339. I only change the two constructor calls here, so pendingItem, pendingTask and execute stay as they are.

The named callback still calls Radio249354.access$5200, access$5000 and access$5400, so those accessors must exist on the activity. That still needs a look. Tests should check that onStreamInfo calls showTrackInfo, that onError sets lastBadHtml only for codes -3 and -1, and that a null TrackInfo blanks artist, album and year before dialog 2 appears, with dialog 3 removed first.